The Balad install check worker and its factory still depend on the old analytics manager type, imported from a different package than other consumers use. Analytics is being served by a shared repository type, so this worker must take that dependency too, or dependency wiring breaks.

Right now CheckBaladInstalledWorker takes an AnalyticsManager imported from core, and its nested Factory, a ChildWorkerFactory, holds the same type and passes it into the worker it creates. Other consumers, such as MapGestureTracker, the settings presenters, the POI actors and AppForegroundObserver, are moving from analytics.AnalyticsManager to NavigationRepositories in app.data.repository. This one is odd because it imports from core rather than analytics, so it probably does not line up with whatever the injection graph now provides. I change only the type in the worker constructor, the Factory constructor and the import. I keep the property name analyticsManager so the body is untouched and the change stays mechanical across files, even though the name no longer matches the type.

The factory's binding in the DI module probably needs a look so that it supplies the new type. I also need to confirm that every method the worker calls on analyticsManager exists on NavigationRepositories. A test should build the worker through Factory.create with a fake NavigationRepositories and check that the worker still runs and reports as before.